The border colour picker in the profile screen calls helpers whose names say nothing about what they do. The tint helper lives on a status-panel class, the profile activity's context field is just called `context`, and the fade-in animation method is named `connect`. The listener should use clear names that match the rest of the profile UI, so it reads correctly and stays consistent with the other profile callbacks.

When a colour is picked, `BorderColorClickListener` tints the preview and the `profileImagePv` image through `UserStatePanel.tintFromColor`, passing `profileActivity.context`. It sets the background tint of the `getSv` text view to the same colour, then calls `ProfileActivity.connect` on the preview. The colour handling is fine. The problem is naming: the tint routine is a general UI helper, not part of a state panel. `connect` actually fades a view in, and the activity's context field is being renamed to `appContext`.

I am switching this listener to `UiHelper.tintFromColor`, `profileActivity.appContext` and `ProfileActivity.fadeInView`. This keeps it in step with `ProfileDataCallback`, `BorderEditClickListener` and `VipStatusCallback`, which move to the same names. Behaviour should not change. The same colour string goes to the same three views, and the preview still animates in at the end. I still need to check that no other callers use the old names, and that `UiHelper.tintFromColor` has the same signature as the old method. A test should confirm that picking a colour tints the preview, the profile image and the get button identically and leaves the preview visible.